The link and markup helpers in ViewUtils have names that do not match what they do, and the listener interface for link clicks is named differently in different places. This fragment implements ViewUtils.OnUrlClickListener with an onLinkClicked method. Another message view overrides onUrlClick, and its comment refers to onUrlClick. The helpers should carry names that describe their job, and every message screen should implement one shared link-click callback name. That makes the code easier to read and keeps the interface consistent wherever it is used.

This fragment renders each private message by running the text through ViewUtils.fromMarkup, then handing the Spanned result to ViewUtils.setLinkifiedText along with itself as the listener. A tapped URL span arrives in onLinkClicked, which parses the URL as an integer report id. Sender names with a player id get ViewUtils.makePlayerLink, which styles the TextView and attaches a click listener that opens the player. The names are misleading. makePlayerLink is also used for alliance names in the ranking and result views, so it does not produce player links specifically; it applies a clickable style. fromMarkup parses colored HTML. The callback is declared as onLinkClicked here but as onUrlClick in the tribune view, which suggests the interface is out of step with what its implementers call it.

I am renaming these across ViewUtils and all its callers together. The helpers become setClickableStyle, parseColoredHtml and setLinkSpans, and the interface becomes LinkClickListener with a single onLinkClick(URLSpan) method. I also update the comment that names the callback. I am not adding aliases or deprecated wrappers. Every caller moves in the same change, and keeping both names would preserve exactly the inconsistency I am fixing.

Behaviour should not change. The argument lists stay the same, the report id is still parsed from link.getURL() with parseInt, and the read/unread styling is untouched. Because the method is annotated @Override, a missed rename fails at compile time, so the compiler catches any stale implementer. Any other callers of the old names also still need a look. A test should confirm that tapping a message link still reaches onLinkClick with the span's URL, and that sender names remain clickable and open the player.